After a refresh of the application display window, the group rows often do not show up-to-date app entries, and quick repeated refreshes can build duplicate or stale rows. The child views are also walked from a background thread, which Android views do not allow. A refresh should rebuild the groups once, then update the rows only after they have finished loading, with all view work on the main thread.

Today `refresh()` clears the children, calls `init(context)` and then calls `appNotifyChangedIfNeed()` straight away. `init` only starts a coroutine on `Dispatchers.IO` that reads `GroupInfoDatabase.getAllGroupsDescending()` and builds rows later. So the notify pass almost always runs over an empty or half-built child list. Each call to `init` also starts a new, independent load, so two quick refreshes can both add rows. Separately, `appNotifyChangedIfNeed` launches on `Dispatchers.Default` and reads `childCount` and the children, which is view access off the main thread.

I will keep the load coroutine in a field and cancel the earlier one before starting a new one. In `refresh()` I will attach `invokeOnCompletion` to that job and call `appNotifyChangedIfNeed()` only when the cause is null, so a cancelled or failed load does not trigger it. The notify coroutine moves to `Dispatchers.Main`. That also covers the completion callback, which can run on any thread, because the notify work itself still launches on `Dispatchers.Main`. An empty group list still completes normally, so the notify pass then walks no rows, which is harmless. The rows are added through `CoroutineUtils.runOnUi`. If that call only posts the work and does not suspend, the job may finish before the rows are attached, so I still need to check it. A test should show that rows exist when the notify runs, and that back-to-back refreshes leave exactly one set of rows.